The Javadoc in MessageJobsTest leans on outside bookkeeping. The class comment opens with "Issue 8:", and each test's comment starts with a "Job N:" number. Those labels point to a tracker and an ordering that mean nothing to someone reading the test alone. They also go stale as issues close or tests move around. The comments should say only what each test covers in plain words, with no issue or job numbers. The other job test classes in the project should get the same cleanup so they read alike.

MessageJobsTest has four tests: messagesJob, carePlansJob, findAndJoinCarePlanJob and pushJob. Each has a one-line Javadoc prefixed "Job 1:" through "Job 4:", and the class Javadoc starts with "Issue 8:". The numbering only repeats the order the methods appear in. The issue number ties the file to a ticket that a reader may not be able to look up. Neither label says what the test checks, and the sentences after them already do.

I will drop the prefixes and keep the sentences. Where a sentence now begins the comment, I capitalise its first word: "Messages, care plans and push notifications…", "The message tile lists…", "An e-consultation update…". I considered renumbering, or replacing the numbers with names. Neither helps, because the method names already identify each test. Nothing executable changes, so assertions, imports and the test methods stay as they are.

The same pattern appears in the sibling classes, so I will fix them too. QaJobsTest has an "Issue 9:" class comment and "Job 1:" to "Job 4:" prefixes. AccountJobsTest has "(issue 4)" in its class comment and a section divider reading "the start (issue 3)". Those should lose the references the same way, so that no job test class mentions an issue. After editing, I should search the test sources for any remaining "Issue " or "Job N:" text. The change is to comments only, so no new test is needed; the existing tests should compile and pass unchanged.